ClipBoardPaste crashes with a NullPointerException when the clipboard's first item has no text, for example when the user has copied an image or a content URI. It should return an empty string in that case, the same as it does for an empty clipboard, so Unity callers get a usable value instead of a crash.

Right now ClipBoardPaste fetches the primary clip and checks only that it is non-null and holds at least one item. It then calls getText().toString() on item zero. A ClipData item can hold a URI or an intent with no text, and then getText() returns null, so toString() throws. That is easy to hit: anything the user copied in another app ends up on the shared clipboard. I could wrap the call in a try/catch, or use coerceToText, which would turn a URI into text. Neither returns what the doc comment promises. The smallest fix is to add a null check on getText() to the same condition, so result keeps its "" default. I also update the comment to say that an item with no text gives "".

In the existing clipboard test, after the copy/paste round trip, I will set a raw-URI clip, built with ClipData.newRawUri from a content URI, as the primary clip. Then I assert that the paste returns "". That pins the no-text path.